Each job's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The import exists only for that local. SetBitmapJob and its sibling jobs should drop this dead declaration and the unused import so the bodies read cleanly. Behaviour must not change.

In SetBitmapJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards reads it. The body calls ResultKt.throwOnFailure and then stores the bitmap in errorState. It never suspends, so it never needs to return the suspended marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that local. The same pattern appears in SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, CheckLanguageJob, CreateFrameJob and EmitErrorJob. I am cleaning them together.

Reading an enum constant into a local has no side effect, so deleting the statement and its import keeps behaviour the same. I keep throwOnFailure and everything after it exactly as it is, including the errorState comment.

For each file I need to confirm that no other reference to CoroutineSingletons remains before I drop the import. A test only needs to confirm that invokeSuspend still sets the same state and returns Unit.INSTANCE.